The attachment adapters misspell "cache" as "cash" throughout. Fields such as m_arrCashedBitmap and m_arrCashedInitedAttachments and helpers such as addDisplayItemToCash and getDisplayItemFromCash read as if they deal with money, and the class comment repeats the misspelling. That makes the code harder to search and harder to read for anyone looking into how thumbnails and display rows are cached. The message-attachments adapter and the composer attachments adapter should both spell "cache" correctly everywhere, consistently with each other. Behaviour must not change at all.

In the message-attachments adapter, two caches hold display state. m_arrCashedInitedAttachments maps an attachment's local id to its AttachmentsDisplayItem. It is filled through addDisplayItemToCash, read through getDisplayItemFromCash, and cleared in setListOfAttachments. m_arrCashedBitmap maps a server id to a loaded thumbnail Bitmap. The bind path checks it before starting a thumbnail thread, and the runOnUiThread callback fills it once a bitmap is ready. The class Javadoc names both fields and notes that only the first one is cleared when the list is replaced. The composer adapter uses the same naming, with Long keys for both maps and an extra removeDisplayItemFromCash.

There is no bug here. The naming is simply wrong: "Cash" should be "Cache", and the mistake is copied across fields, helper names and comments in both classes. Because the two adapters share the pattern, I want to fix them together. Fixing only one would leave someone searching for "Cache" missing half the code.

This is a pure rename. I considered going further, for example dropping the m_arr prefix (these are HashMaps, not arrays) or renaming "Inited". Either would widen the change and mix style churn into a spelling fix. I am keeping the Hungarian prefixes and the rest of each identifier exactly as they are and changing only "Cash" to "Cache": m_arrCachedBitmap, m_arrCachedInitedAttachments, addDisplayItemToCache, getDisplayItemFromCache, and in the composer removeDisplayItemFromCache as well. The Javadoc field references get the same correction so the comment still names real fields.

Every identifier involved is private, so the compiler will flag any call site I miss inside each class, and nothing outside the class can break. Still, I want to grep the project for the old spellings afterwards. Comments, string literals or reflection would not be caught by the compiler. I should also check whether other classes have their own "Cash" helpers that should follow; that still needs a look. Inside the bind paths, getDisplayItemFromCache is called twice in both the refresh method and onBind, first as a null check and then to fetch. I am leaving that double lookup alone, because changing it is outside a rename.

Behaviour stays identical. The keys are unchanged: local id for display items, server id for bitmaps in this adapter, local id for the composer's bitmaps. setListOfAttachments still clears only the display-item map and leaves the bitmap map intact. The UI-thread callback still stores the bitmap before checking that the holder position still matches the server id. The composer's handler-posted callback still puts the bitmap before comparing adapter positions. None of those conditions or orderings move.

No new tests are needed, since nothing observable changes; a successful compile is the main check. If existing tests cover bitmap reuse across rebinds, or the display-item cache being reset when the list is replaced, they should pass untouched. A test that would usefully pin this down binds the same attachment twice and asserts that no second thumbnail thread starts once a bitmap for that server id is already cached. A grep for "Cash" across the sources should come back empty for these adapters.